In the Cut_Ironball level, blowing into the microphone never finishes. Each wind is meant to fade as it nears 3600 degrees, and the blowing counts as done once every wind has passed 2700. The wind's rotation should build up over the whole turn so the fade and completion happen as designed.

Right now each wind in the "winds" group turns by rotateBy(ave * delta * 2000 / getScaleX()). After that, getRotation() is read both for the alpha fade (1 - currentAngle / needAngle) and for the 2700-degree completion check. rotateBy wraps at 360, so the angle read back never gets near 2700 or 3600. The fade loops and the flag can never become true. My fix is to keep the total myself with setRotation(getRotation() + step), which keeps the scale-dependent speed as it is. Another way would be a separate per-actor counter, but the rest of the loop already reads getRotation(), so keeping the total in the rotation itself changes the least. The stored rotation itself passes 360 and is drawn as it is, and the draw handles that correctly.

Blow_Windmill's gear3 has the same wrap problem and needs the same fix. gear2 only spins for show, so it can stay as it is. A test should drive a steady microphone loudness and check that the winds fade and the level succeeds.